The screens that load data still call the networking library through a class named HOkttps, and that name no longer matches the library's entry point, OkGo. The article list and the other data screens should make their POST requests through OkGo, so they build and load their data again.

Right now the article list in ArticleFragment posts page "1" and size "12" to QUERYFOODPROPLS_URL. It starts with HOkttps.post, sends the body built by HOkttps.getParamJson(map), and handles the reply in a DialogCallback. The same pattern shows up in CheckFragment, ArticleDetailsActivity, CameraListActivity, DisinfectRecordActivity, AnnouncementActivity, RemouldActivity, RCDataManageActivity and FoodTestActivity, and probably in more files. HOkttps is an unclear name for the entry point. The library's entry point should be OkGo, so every call site and every import has to move to it.

I'll keep this a plain rename: swap the import and both static calls. The generic type, tag, upJson payload, isMultipart(false) and callback all stay as they are. I won't add a wrapper under the old name, because that would only keep the confusing name around. I still need to check that OkGo really exposes getParamJson with the same Map-to-JSON behaviour, since that is not a stock method. The real test is that the whole project compiles with no HOkttps left, and that the article list still loads its first 12 items.